The multi-crop image adapter does not use the standard Android and library APIs. It reads resources through an `R2` class with unusual nested groups (`Layout`, `Id2`, `DrawableResources`). It also calls single-letter methods (`d`, `c`, `e`, `a`, `b`) where RecyclerView change notifications, the holder's position lookup and Picasso request options belong.

That makes the adapter hard to read and hard to trust, and it breaks as soon as those names stop resolving. It should use the app's regular `R` resources and the named framework and Picasso calls, with the current insert, remove, click and thumbnail behaviour kept the same.

Today the adapter inflates its row from `R2.Layout.adio_multi_crop_item`, and the view holder binds `iv_preview_image` and `ll_add_more` through `R2.Id2`. After changing the list, `insertImage` calls `d(position)`, `addImages` calls `c(position, paths.size())` with the old size as the start, and `removeImage` calls `e(position)` before `updateAddMoreVisibility()`. The preview click passes `e()` to the listener. Thumbnails are loaded with `.a(...)` and `.b(...)` on the placeholder and error drawables, then a bare `.b()` and `.d()`.

Why these names exist is unclear, but the call sites and comments make the intent readable. An insert at a position is `notifyItemInserted`. An appended batch starting at the old size is `notifyItemRangeInserted`. A removal is `notifyItemRemoved`. The click comment says the position is read at click time and reflects inserts and removals made since binding, which describes `getAdapterPosition()`. On the Picasso side, the drawable arguments are the placeholder and the error image. The two no-argument calls are most likely `fit()` and `centerCrop()`, which suit a thumbnail tile, but that mapping needs to be confirmed against how the tiles currently look. The overloaded `b` shows how easy these names are to misread.

I'll keep the fine-grained notifications rather than collapsing everything into `notifyDataSetChanged`. That keeps the row animations and leaves the existing ordering untouched, including the add-more visibility update after a removal. For the click I'll use the adapter position rather than the layout position, because the comment asks for the position to match the data after pending changes. One thing still needs a look: the adapter position can be `NO_POSITION` for a detached or pending holder.

This cannot stay local to the adapter. The ButterKnife binding class for the holder uses the same `R2.Id2` ids and a `Utils.c` cast that should be `castView`. The multi-crop activity uses `R2` for its layout, views, toolbar title, menu and done item. It also uses an `a()` getter on the picker's `Image` and calls `inject` on the component; whether the component's method is `inject` or something more specific needs checking. The ad list adapter has the same `c(...)` notify calls and `R2` ids. All of these move together so the resource references and binding lookups stay consistent, and the remaining `R2` users elsewhere in the project still need to be found.

Tests should pin down several things:
- `insertImage` notifies an insertion at the given index.
- `addImages` notifies a range starting at the previous size, with the count of new paths.
- `removeImage` notifies a removal and then refreshes the add-more state.
- A preview click passes the holder's current adapter position, even after an insert above it.
- The thumbnail request sets the loading placeholder, the error drawable, fit and centerCrop before `into`.